Creating a scene with AylaSceneManagerImp.createScene fails with a NullPointerException when the scene has no devices array or no child-collections array. A scene built without one of them should still be created, treated the same as one whose array is empty.

Right now createScene passes scene.devices and scene.childCollections on to collectionManager.createCollection. Before it does, it checks each array's length and sends null when the length is 0. The check reads .length directly, so a scene whose devices or childCollections field is null throws before any request is made. That is probably the situation for callers who fill in only one of the two, such as a scene of only child collections. I am adding a null check ahead of each length test, so null and empty both become null for createCollection.

The other choice is to default the fields to empty arrays in AylaCollection. That would change the model for every caller, so I am keeping the guard local to this method. The remaining arguments still go through unchanged. A test should build one scene with null devices and another with null childCollections. It should check that createScene does not throw and that createCollection gets null for the missing array.